The single-delivery observer dispatch currently lives in the wrong callback class, and it depends on the plain `events.SingleEvent` type. The dispatch should instead work with the app's `SingleLiveEvent` and sit in the history callback. A pending value must still reach only one observer once, and no unrelated callback should carry this logic.

Right now this multi-purpose callback has a `case 1` branch. It casts `first` to `SingleEvent` and `second` to `DelegateWrapper`. When `event.pending.compareAndSet(true, false)` succeeds, it calls `observer.dispatch(obj)`, and it returns `Unit.INSTANCE` either way. The only reason the `events.SingleEvent` import exists in this file is that branch. The wanted behaviour is the same guard, driven by `SingleLiveEvent` and living in `HistoryCallback` as its `case 1`. So I am removing the branch and the import here rather than keeping a second copy. That way only one class owns the one-shot dispatch. `case 2` (the preferences path) and the other branches stay as they are.

The moved branch reads pending through `getPending()` and calls `observer.onChanged(obj)` in place of `dispatch`. The compare-and-set still means only the caller that flips the flag delivers, and later calls skip until pending is set true again. Anything that builds this callback with kind 1 probably has to switch to `HistoryCallback`, and I need to check those call sites. Otherwise they fall into this class's default branch, if it has one. A test should check that a pending event is delivered once and that a second call without a reset is skipped.